The side-menu click handler calls its parameter `_text`, but it receives the number passed to `_additem` in `_creatmenu`, not any text. That misleads readers. The parameter and its doc comment should name it as a value so the code reads correctly. Behaviour stays the same.

Right now `_sidemenu_click` takes an `Object _text` and hands it to `BA.switchObjectToInt` with the integers 1 to 8. Those map to cases 0 to 7. Case 0 starts the `_showsearch` activity, and the doc comment says any other value does nothing. The name `_text` suggests a label string, yet the comment itself says the argument is the number given to `_additem`. Renaming it to `_value` makes the signature match what the comment describes. I keep it as `Object` because `switchObjectToInt` compares an Object against ints, and changing the type would change how the click event passes its argument.

The rename only touches the parameter, its one use in the switch, and the doc comment. Callers pass the argument by position, so nothing else should need to change, though the event wiring is probably worth a quick check. The same clean-up goes through elsewhere, for example the `_setpanelback` argument names. A test should confirm that a click with value 1 still opens search and that values 2 to 8 still do nothing.